The background loader in the tasks package is called LoadImagesTask, yet every vault screen uses it, including documents, audio, video and intruder photos. Readers take the name to mean it only handles images. The class should carry a name that says it loads any vault screen's files.

ShowCase starts its load in two places: once in its setup code and once when it reloads after clearing imageBytes. Each time it creates a LoadImagesTask, sets callback to this and calls execute. The class doc already says it loads "a vault screen's files", and the LoadFilesCallback interface is named for files. DocumentsShowCase, AudioShowCase, VideoShowCase and IntruderPhotos use the same task, so the "Images" in the name is just misleading. I would rather rename the class to LoadFilesTask, matching the callback interface, than add a second class or a subclass. The behaviour is fine. Only the name is wrong.

This is a pure rename. The AsyncTask<String, Void, String> signature, the callback field and the execute calls all stay as they are. In ShowCase that means the import and both constructions. The other screens need the same edits, VideoShowCase also renames its local variable, and the interface's doc comment gets the new name. Nothing in behaviour changes, so no test is needed. I still need to grep the project, including any manifests or proguard rules, for leftover references to LoadImagesTask, and then confirm that everything compiles.